The banner view reads its XML attributes by hard-coded positions. Position 0 is taken as autoplay, 1 as loop and 2 as dot spacing. Those positions only hold if the attributes keep their current order in the styleable declaration. If someone reorders or adds an attribute, the banner quietly picks up the wrong values. The loading view has the same weakness. I want both views to read their attributes by name, so that order no longer matters. While in this code, I also want the awkward autoplay naming and a couple of misleading parameter names cleaned up so the API reads clearly.

Right now initAttrs in BannerView calls getBoolean(1, true) for isLoop, getBoolean(0, true) for the autoplay flag, and getDimensionPixelOffset(2, 0) for mIndicatorPadding. The comment says outright that these are raw indices. That only holds while the styleable declares autoplay, loop and indicator padding in exactly that order. Aapt assigns indices by declaration order, so any edit to the attrs file silently remaps them. Nothing fails at build time. The only symptom is a banner that won't loop, won't autoplay or has the wrong dot spacing. The fix that matches how Android intends TypedArray to be used is to pass the generated constants: BannerView_banner_canLoop, BannerView_banner_autoPlay and BannerView_banner_indicatorPadding. The defaults stay as they are, true, true and 0. The index part of the comment goes away, but the note that spacing is in pixels stays. MusicLoadingView has the identical pattern, and it gets the same treatment with its progressColor, loadingWidth, loadingHeight and loadingMinWidth constants.

On naming, the field isAutoPlayer and setter setAutoPlayer read oddly. Nothing here is a "player". I'm renaming them to isAutoPlay and setAutoPlay. The field is public, so every reference has to follow: start() checks isLoop && isAutoPlay, and mLoopRunnable checks isAutoPlay. Callers also need updating, for example HomeFragment's setAutoPlayer(true) call. Since the field is public, I should search the project for any other direct uses. setImageH's parameter imhHeight is a typo and becomes imgHeight. In MusicLoadingView, getValue(length, ...) actually takes a MeasureSpec, so I'm renaming it to measureDimension(measureSpec, ...) and updating onMeasure and the javadoc.

None of this should change behaviour for the current attribute order. A useful check is to inflate BannerView from XML with loop false, autoplay true and a nonzero indicator padding. The test should then confirm that isLoop, isAutoPlay and mIndicatorPadding each hold their own value rather than a neighbour's. A similar check should cover MusicLoadingView's width, height and minimum width.